When a compound edit that contains another compound edit is serialized, the nested one is written as an empty Event element, so its sub-edits are lost. Nested compound edits should serialize their full contents, so saved undo history can be restored intact.

The serialize loop in CompoundEditWrapper walks `edits` and writes each one as an Event element tagged with its class name, matching what the parsing constructor reads. Only BrireLinUndoableEditWrapper instances get a payload inside that element. A nested CompoundEditWrapper gets the correct eventClass attribute but an empty body. That drops every sub-edit it holds, because the wrapper has its own serialize that is simply never called in this case.

The fix is an extra instanceof branch that calls the nested wrapper's serialize inside the same Event element. It recurses naturally to any depth. I keep it as a separate branch rather than assuming a shared interface. I still need to check that the parsing constructor, when it meets eventClass equal to CompoundEditWrapper, rebuilds the nested edit from that body. Otherwise the round trip still fails. A test should serialize a compound edit holding another non-empty compound edit, parse it back, and compare the nested sub-edit count and contents.